The market tab's genre sort options are built from the listing data's market list, so they do not match the genres the market ranking actually ranks by. The market ranking should offer the index genres, with the all-genres "residentiel" first. The index ranking keeps its own list. The change-value text row also still attaches its own semantics through the cleared-and-set modifier. Its semantics should simply be cleared. Both fixes matter so the sort chips and the accessibility tree agree with what the screen shows.

Right now, after the change-value row closes, the lambda calls MarketContent.buildGenreLabels with ListingData.MARKET. That ties the ranking screen's chips to a listing-side list, not to the ranking's genres. I want to pass the market ranking's default genre list instead, which is the index genres led by "residentiel". MarketContent swaps "residentiel" for "maison" only when the metric is "indice", so the compact list stays for the index ranking. I still need to check that buildGenreLabels accepts a plain List and that the selected genre in changeState stays valid once the first entry changes.

The change text is wrapped with ClickableModifiers.clearAndSet, using a remembered ValueTransformer of kind 27 that is built once on first composition. I want the cleared semantics to set nothing, so I remember a no-op block instead. The remember slot has no keys, so swapping the stored type is harmless on recomposition.

Both error branches, for the market and for the index, assign Listing.FLAGS to a local f1 that nothing reads. Since I'm no longer relying on that constant, I point the local at Listing.Companion. Deleting the line would also work, but this keeps the branches' shape untouched.

A test should pin down three things:
- the market ranking's chip labels come out in index-genre order with "residentiel" first;
- the change text exposes no semantics of its own;
- both error views still show the right subject string and retry action.